When the server sends no card number for a Salto card, the number we fall back to is wrong: it is not the key's last four characters. The Salto manager also has to keep building its generated card state now that the shared card entities have changed shape.

Today the fallback number is built with `binaryKey.substring(binaryKey.lastIndex - 4, binaryKey.lastIndex)`. The end index is exclusive, so the range covers the four characters just before the final one. The last digit is dropped and the one before the last four is included. Taking `substring(binaryKey.length - 4)` yields exactly the trailing four. A key shorter than four characters still throws, as it does now. That is probably not reachable with real keys, but it deserves a look. The server's `cardNumber` keeps priority over the key's digits.

The shared entities have been reworked alongside the new HID manager. `CardState.Generated` now takes `sdkCard` and `apiCard`. `AccessCard` names its fields `virtualCardNumber` and `createdAt`. The HID code constructs `SdkAccessCard` positionally, and I probably need to confirm that its field is now `cardNumber`. I pass arguments by name to match these new shapes, with no change in meaning. A test should check that a known key with a null server number yields its true last four characters on both cards.